MainActivity's test suite never checks what happens when a tool tile is tapped. The existing tests cover labels and span sizes only. Tapping the stopwatch tile in the all-tools list should start the stopwatch through the ad-gated result flow. Its counterpart in the category view should open the same screen. Without this coverage, a broken tile-to-tool mapping or a dropped ad gate would go unnoticed.

The current MainActivityTest checks that tiles in allToolsList and the category list show the right text and span sizes. Nothing verifies navigation. I want a test that taps a tile and inspects the intent Robolectric records. In the all-tools grid, the stopwatch sits at position 9. Its launch is expected to go through the ad gate, which from the app's side probably means startActivityForResult with request code 99. So I assert both the component class, StopWatchActivity, and the requestCode through ShadowActivity.IntentForResult. Checking only the class would miss a regression where the tile bypasses the gate.

For the category path, I flip modeSwitch to show categoryList. The time section is last, and its first tool is the stopwatch. I locate that tile relative to the end, at getItemCount() minus 6, rather than hard-coding a position, so adding sections above it won't break the test. That offset assumes the time section's layout, a header plus its tools, stays fixed in size, though the comment notes only that the time section is last and starts with the stopwatch. For the second tap I only check getNextStartedActivity's component. That pops from the same started-activity queue, so the first assertion must consume its entry first. I need imports for StopWatchActivity and ShadowActivity. No production code changes.